ExportGarsaTecViewModel still refers to the lifecycle types and calls by unclear short names: the base class a_2, the live-data type M_2, and the method l used to wire sources into mergedResult. This makes the class hard to read and leaves it out of step with the sibling export view models, which are being moved to the real androidx names. Rename these in this class with no change in behaviour.

Today the class extends a_2. In the constructor it casts each ConversionState's liveData to M_2 and attaches it to mergedResult through l, each time with an ObserverWrapper(17, …) around a ConversionCallback with index 0 for the local source and 1 for the online source. The sibling view models, ExportPelroLinViewModel, QuaveRioExportViewModel, AudioFadeViewModel and TrimAudioViewModel, are being switched to AndroidViewModel and MutableLiveData. ExportPelroLinViewModel also maps l to addSource, so this class should match. I map a_2 to AndroidViewModel, M_2 to MutableLiveData, and l to addSource, following that sibling. QuaveRioExportViewModel still calls l on its progress field, so I am not changing that one here.

L_2 stays as it is, and so do F_2, c0_2 and the ObserverWrapper arguments. Renaming L_2 would be a wider change. The part that needs care is that the order of the addSource calls and the callback indices 0 and 1 stay the same, because ConversionCallback probably branches on that index. The rest of the file, including garsaTec, probably still has calls such as j, k or d that should get the same mapping later, and those need a look. A test should pin down that a value set on the local and on the online source each reaches mergedResult through the matching callback index, the same as before the rename.